MovingGraphDataKey behaves inconsistently as a map key for derived graphs. Two keys with the same derived graph type and formula but different underlying graph identifiers compare equal, yet they hash differently, so a HashMap lookup can miss the entry. A plain key can also claim to equal a derived key. On top of that, distinct derived keys can be treated as equal when their formula, time window and threshold type happen to join into the same text, for example "a1*2" with 3600 and "a1*23" with 600. Equality and hashing need to agree, and none of these false matches should happen.

Today hashCode always mixes in graphUniqueKeyDTO, threshType and timeWindow, and it ignores derivedGraphInfo entirely. The equals method works differently. When this key has no derived info, it compares graphUniqueKeyDTO, timeWindow and threshType and never looks at the other key's derivedGraphInfo, so a plain key can equal a derived one while the reverse is false. When this key has derived info, it builds one string from type, formula, timeWindow and threshType, with "" as the separator, and compares it to the other key's string. The graph DTO is left out of that comparison. So two derived keys with the same formula but different DTOs are equal yet hash apart, which breaks the hashCode contract. The unseparated text also lets different fields run together into the same string.

I want hashing to follow the same branch that equals follows. If derivedGraphInfo is null, I hash the DTO. Otherwise I hash String.valueOf of the derived type and of the formula. I use String.valueOf so that a null type or null formula hashes and compares the same way the old concatenation treated it. In equals, the non-derived branch also requires mgData.derivedGraphInfo == null, which makes the relation symmetric. The derived branch compares type, formula, timeWindow and threshType one field at a time, so field boundaries can no longer blur. I could simply add a separator to the string, but comparing fields directly is clearer and it matches how hashCode combines them. The non-derived branch still calls graphUniqueKeyDTO.equals without a null check, which relies on the existing assumption that the DTO is set whenever derived info is absent.

The test should cover three cases. First, two derived keys with the same formula and different DTOs are found through a HashMap. Second, a plain key does not equal a derived key over the same DTO. Third, the "a1*2"/3600 key is not equal to the "a1*23"/600 key.